The note renderer's chart-row field has an underscore-prefixed name, `_rows`, that none of the other fields in the class use. The hold-effect loops also name their variable `g1`, which reads like a variant of the constructor's `GameplayScreen g` rather than a hold particle effect. Anyone reading the long hold and glow drawing code has to keep translating these names. Please bring these names in line with the class's other fields and make the loop variable describe what it holds. Gameplay and drawing must behave exactly as they do now.

The class keeps the chart's rows in a private array. The constructor fills it from `g.getController().getSong().getChart().getRows()`, and almost every drawing path indexes into it. That includes the scroll offset check against the next row's beat, the per-player lane object lookup with sway offsets, the hit-offset draws for each lane, the hold head and tail lookups, the hold-length walk, the hold glow alpha and scale, and the backwards scan for the newest `SpriteBar`. The array is called `_rows`. Its neighbours are called `noteWidth`, `laneSpan`, `judgeLimit`, `game` and so on, with no prefix. The underscore marks nothing, since the field is private like the rest. It just makes the dense expressions around `getHoldStarts()` and `getHitOffsets()` harder to scan.

The two loops over `game.getHoldPieces()` name their `PooledEffect` variable `g1`. In this class `g` is the `GameplayScreen` constructor parameter and `game` holds the same object, so `g1` suggests a second screen. It is actually a particle effect matched to a lane by its first emitter's X position. I am renaming it to `piece` because that mirrors `getHoldPieces()` and says what the element is.

I am choosing a straight rename over anything broader. The code does invite bigger cleanups. The repeated `rows[thisRow.getHoldStarts()[laneNumber]]` could become a local, the long `game.getController().getSong().getMode().getLanesPerPlayer()` chain could be cached, and the two identical hit-offset draw blocks could be merged. Each of those changes evaluation structure in code that runs every frame, and each deserves its own review. Keeping this to identifiers means every expression stays the same apart from its name.

The real risk in renaming a field to a plainer word is shadowing. If any method in this class already declares a local or parameter called `rows`, every unqualified `rows` inside that method would quietly bind to the local instead of the field. The code would still compile but read the wrong data. So before renaming I need to search the whole class for an existing `rows` declaration, and also for another field or inherited member of that name. The loop variable rename is less risky. A clashing local named `piece` in an enclosing scope would be a compile error rather than a silent change. I still need to check that neither enclosing block already uses `piece`.

The field is private, so nothing outside the class should refer to it. I should still check whether anything reaches it by name, through reflection or a debug or serialization helper, although that seems unlikely. Inside the class, every reference has to move together: the constructor assignment, the `currentRow` and `thisRow` reads, the bounds checks against `length`, the hold walk, the glow block and the `SpriteBar` scan. Missing one would fail to compile, so the compiler enforces that part. The existing comments describe behaviour rather than the field name, so they need no edits.

There is no new behaviour to pin down. The useful check is that rendering matches what it was before. That means a chart with holds and rolls renders the same, hold particle effects are still added once per held lane and allowed to complete on release, the release-glow fade still follows the half-beat rule, and split-mode charts still index per-player lanes correctly. A quick play-through of one such chart, or any existing rendering test, should be enough. The main evidence of correctness is a clean build plus the shadowing check above.